In SidekickPatron, the private helper getCafeteriaConstellation is hard to read. Its parameters are called id, year and ally, but they really hold an ignored value, a month from 1 to 12, and a day. The two lookup arrays are named v_arr and vk_arr. Anyone maintaining the sign lookup has to reverse-engineer the meaning. The names should say what the values are, and the behavior must stay exactly the same.

Today getCafeteriaConstellation returns "deskpartner" when the second argument is outside 1..12. Otherwise it compares the third argument with that month's cutoff in vk_arr. Below the cutoff it uses the month's own entry in v_arr. Otherwise it uses the next entry, and % 12 wraps December to index 0. So "year" is really a month, "ally" is a day, and the long "id" is never read. The comment even talks about year 12 and ally 25, which reads oddly. I'll rename the parameters to unused, month and day, and the arrays to names and dayThresholds. That matches the wording the sibling helpers elsewhere in this same cleanup are using. I'll also reword the comment to match. The worked example stays: month 12, day 25, and 25 >= 24 gives index 0.

I'm not touching the StringTokenizer loop or the exact expression shape. Keeping (cond ? month - 1 : month) % 12 means the result stays identical. The parameters are positional, so callers need no changes, and the method is private, so nothing outside the class depends on the names. A test should still pin down the month 0 and month 13 fallbacks. It should also check a day exactly on the cutoff, for example March 16 goes to index 3, and the December 24 wrap to "ColleaguePatron".